When a page request for the dynamic feed fails, the pull-to-refresh or load-more spinner keeps going. A failed later page is also skipped for good. A failed request should end the gesture, and the next load-more should ask again for the page that failed.

Right now the dynamic list request in DynamicListFragment only handles success. dynamicDataHandler finishes the refresh or load-more on the SmartRefreshLayout, but nothing does that when the call fails. The layout is left loading. PageNum has probably already been advanced before the request, so the page that failed would be skipped on the next load-more. I am overriding onHttpFail and calling super first, so the usual failure handling, probably a toast, still runs. Then I branch on PageNum the way the success path does. At PageNum <= 1 I finish the refresh. Otherwise I decrement PageNum and finish the load-more, so the next load-more asks for the same page again.

The same pattern goes into PersonalDynamicFragment, DynamicLikesActivity (keyed on Model) and MineDynamicListActivity. A test should make bbs/list fail during a load-more. It should then assert that the layout is no longer loading, and that the next load-more still brings in the 21st post.